The launcher and the fragments each carry their own copy of the code that reads the device identifier: the Wi-Fi MAC address, or the ANDROID_ID when no MAC can be read. The launcher's copy even has a TODO saying it should come from the base classes. Keep one implementation so the launcher's session check and the fragments cannot drift apart and wrongly sign a user out.

Today BaseFragment.getMacAddr walks NetworkInterface.getNetworkInterfaces and looks for "wlan0". If that interface has a hardware address, it formats the bytes as uppercase colon-separated hex. If the address is null or empty, it breaks out of the loop. After the loop, or after any exception, it falls back to Settings.Secure.ANDROID_ID. MainActivity has a private copy of the same logic, used to decide whether a stored session belongs to this device. If one copy changes and the other does not, the value stored as openedDeviceMacAddress would stop matching the one the launcher compares against. A user on the same phone would then be sent back to sign-in.

The base classes already share code through BaseHelper, the package-private helper for loading, location and distance code. So I'm moving the method there as a static method that takes a Context. The fragment's getMacAddr stays public for its callers and only delegates with requireContext(). The launcher probably still has to reach the shared value some other way, since BaseHelper is package-private; that needs a look. Robolectric tests should pin that the launcher opens home when the stored device value equals the ANDROID_ID fallback, and returns to sign-in for a different MAC.